The power management helper for these PDU plugins carries leftover clutter that makes it harder to read and produces compiler warnings. Two methods fetch the unit's extended properties map and never use it. One method reads watts and bank counts that it never touches. Booleans are built with a redundant ternary, and integers are rebuilt from themselves only to turn them into strings. I want this dead and roundabout code tidied up with no change at all to the power values, phase and circuit counts, or property strings the helper reports. The aim is to make later fixes in this file easier to review.

The file is PowerMgmtHelper. Two of its methods read the same MIB variables through PluginAsmpHelper.getMibData. Both then fetch "AvctExtendedProperties" from m_tu's entity map into extProps, and nothing after that reads extProps. In the second method, nWatts from "powerWatts" and banks from "numBanks" are also read and never used. That method only needs voltage, power factor, VA and phases to work out amps and whether the unit is three-phase. In both places threePhase is written as `phases.intValue() == 3 ? true : false`. AvctDataPropertyNumCircuits and AvctDataPropertyNumPhases are filled with `new Integer(x.intValue()).toString()`, which boxes a fresh Integer just to print it.

None of this is a bug, only noise. The fix is to delete the unused locals and write the expressions directly: compare phases to 3 without the ternary, and call toString on banks and phases themselves. Integer.toString on the same value gives the same decimal string, so the property text stays the same. The first method does use nWatts and banks, so I keep those reads there and drop them only in the second method.

I have to make sure that removing the lookups changes no behaviour. The extProps line casts the result of get, and a null just stays null. It only calls get on m_tu's entity map, and I'll confirm getEntityMap() is a plain accessor with no side effects before I drop the calls. If m_tu were null the lookup would have thrown, so removing it could only turn a failure into a success. That is worth a quick look at how m_tu is set. Unboxing nWatts or banks does not happen in the second method, so nulls there never mattered. The new Double(...) constructors stay as they are. Swapping them out is a separate, wider cleanup. The comment about a zero voltage giving Infinity or NaN still holds, because the division is untouched. Similar tidying in the config-management interface and Unit goes along with this, but it is independent.

A test should use a mocked unit and pin down that, for a three-phase and a two-phase unit, the amps, the threePhase branch and the strings for NumPhases and NumCircuits come out exactly the same as before. In the bank layout, NumCircuits should equal the bank count and NumPhases should be "1".